The shape widgets' orientation handling goes through a converter helper object that is being retired, so this view no longer builds against the shared code. It should read `android:orientation` and `orientationX` through the project's common integer-to-orientation mapping, the same one the text-view variant uses. Its solid-fill branches should also compile cleanly against `GradientDrawable`. Attribute behaviour must stay exactly as it is, including the defaults and the `orientationX` fallback, because layouts rely on it.

Today `ShapeView` reads `ShapeView_android_orientation` and `ShapeView_orientationX` only when `hasValue` is true, with a default of 6. It maps each value through `OrientationConverter.toOrientation`. `orientationX` falls back to the `orientation` that was just resolved, not to a fixed direction. Other code is moving off `OrientationConverter`: coupon bindings now use other helpers for money formatting. The shared Int-to-Orientation mapping also turns from a property named `orientation` into a `toOrientation()` function. I use that extension here, imported from the databinding package. A property named `orientation` read on an Int would sit awkwardly beside this view's own `orientation` member, so an explicit call reads more clearly. The 6 default and the fallback order stay as they are. `ShapeTextView` gets the same treatment, so the views stay consistent.

In `setStyle`, `drawable.color = 0` and `drawable.color = colors[0]` lean on Kotlin's synthetic property. `GradientDrawable.getColor()` returns a `ColorStateList`, so assigning an Int through that property is probably what fails or is ambiguous. Calling `setColor(Int)` directly removes the doubt. `ShapeFrameLayout` needs the same fix. The branches do not change: zero colors give 0, one gives a solid fill, and more give `colors`. A test should check each attribute value, the fallback when only `android:orientation` is set, and the three color-count branches.